When a downloaded update package fails its check twice, the app is meant to hand the download link to the browser, but that hand-off does not work when it comes from the update service. A verified package is also reported complete with a file other than the one just checked. And a delayed retry can start a second download of the same package. The fallback should reliably open the link, and only one download should run.

In UpdateService, once the package is given up on, the code builds an ACTION_VIEW intent with downloadUrl and calls startActivity straight from the service. Android requires FLAG_ACTIVITY_NEW_TASK when a non-activity context starts an activity, so this probably throws instead of opening the browser. Adding that flag is the whole fix. In the verification branch, APKInfoUtil.apkInfo reads updateFiles and compares its version code, but progressNum.complete is then given updateFile. Passing updateFiles reports the very file whose version matched. The sleeping thread waits 5000 ms and then sets downloadUrl and creates and executes a new DownloadTask, whatever happened in the meantime. If the service's start path began a download during that wait, the same package is fetched twice to the same path.

Cancelling the thread would not cover every way the start path can run. So I check downloadTask == null after the sleep and only start a download when none exists yet. That check is not atomic. It does close the window the sleep opens, though, which is the case that matters. A test should make the package fail its check twice and assert that an outside ACTION_VIEW intent carries the download URL. It should also confirm that only one download starts when the start path and the delayed retry overlap.